The send empty-list screen is out of step with the rest of the UI code. Its click callback and semantics block use their own callback types, while the restart path and the button semantics block now use Kotlin's `Function0` and `Function1`. Its calls also target column, image, text, spacing, inset and callout helpers that no longer match the project's current UI layer. Bring the screen back in line so it builds and composes again. The layout should stay the same: optional banners, illustration, title, description, "Add a Send" button, and the same test tags. The callout banner should use the shared Mivera info callout card.

Today `SendEmptyListScreen` takes its click handler as `Callback0` and casts the remembered test-tag lambda to `Callback1`. The code that restarts the screen now calls it with a `Function0`, and the test-tag block is a `Function1`. The signatures do not meet, so the parameter and the cast both have to become the Kotlin function types. Apart from that, the body builds a column the way it always has. It makes a scroll modifier, a measure policy with top arrangement and horizontally centred children, and a reusable node that receives its measure policy, locals, compound key hash and modifier. Then come the optional callout and banner, a weighted spacer, the illustration, two centred texts, the add button, another weighted spacer and a bottom inset spacer.

The rest of the work is pointing each helper call at what the UI layer provides now. Node setup goes through `NodeUpdaters.set` with the `UiDefaults` setters, and `NodeUpdaters.applyKeyHash` replaces the key-hash update. Node creation uses `NodeConstructors.CREATE`, and the node factory companion becomes `UiNodeType.Companion`. Size modifiers come from `DpHelper`. Text goes through `Texts.styledText` with `TextAlignValue(3)`. The content colour comes from `HashUtil.contentColor`, and the bottom spacer uses `InsetModifiers.withInsetsPadding`. A few targets have short names whose meaning is unclear: `wi.k0` for the horizontal alignment, `e10.K`/`e10.G` for the scroll modifier and its state, `e10.w` for the modifier chain, `sl1.a` for the column policy, `em.d` for the image, and `ih5.b` for the base modifier. I keep the argument lists to those calls as close to the current ones as I can, so layout and default masks do not shift.

The callout is the part that changes shape. It used to go to `PremiumScreens.Callout` with both `callout.message` and `callout.type`. I move it to `MiveraInfoCalloutCard`, which the file already imports, and pass it the message, the full-width margin modifier and a null trailing argument, with default mask 4. The card takes no type, so the callout's type no longer affects how it looks. I still need to check whether any caller depends on a non-info type rendering differently.

For semantics, I call `SemanticsPropertiesKt.semantics` with `mergeDescendants` set to false. That matches a plain `semantics { testTag = ... }` block. The lambda is remembered in the composer slot as before and cast to `Function1`.

I am not touching the skip logic. The mask `1171`/`1170` check, the `dirty & 0x70 | 0x8000` passed to the button, the `1000` default mask and the else branch all stay as they are. The empty replace group that keeps group structure stable when the callout is absent also stays. Because only call targets, types and a few arguments change, the group keys stay as they are. The same goes for the spacing values (12, 24, 100) and the text style choices (`titleMedium`, `bodyMedium`). Outside this file, the restart lambda must pass `Function0` through with `changed | 1`. Every caller that passed a `Callback0` needs a look, although a Kotlin lambda already fits `Function0`.

A test should pin down several things. The screen composes without a callout or banner, and it composes with them. The callout's message is shown when one is provided. The element tagged "EmptySendListText" exists. The button, found by the add-a-send tag, invokes `onAddSendClick` exactly once per click. A recomposition with unchanged inputs should not rebuild the node.